The app theme no longer lines up with the stored settings. The theme mode setting and the enum that AppTheme switches on are different types. The black-background option and the palette are read under names that do not describe them, and dark-mode detection and palette application go through custom helpers in app.ui3. I want AppTheme to read the settings under clear, consistent names and to detect the system dark setting the standard Compose way. Light, dark and system modes, dynamic colour, the black dark background and the chosen palette should all behave exactly as before, so the new activity setup can use the theme directly.

Right now AppTheme decides dark mode by matching settings.theme against ChatMode.SYSTEM, LIGHT and DARK, with systemDark coming from SystemTheme.isDarkTheme(). But LocalSettings declares theme as Plan, so this when is matching the wrong type. ChatMode is also a poor name for a light/dark preference. The palette is applied with ColorSchemes.withPalette(base, option, isDark). The black-surface override is gated on settings.highContrast. The PageEntry handed to rippleProvider takes settings.themeStyle as its last field, while the scheme itself is picked from settings.palette.

I'm giving the setting one type, ThemeMode, used both in LocalSettings.theme and in this when. The when has no else branch, and the comment says so on purpose. Keeping it exhaustive means any future mode breaks compilation here instead of silently falling through. An else branch would make the type mismatch easier to hide, and hiding it is the opposite of what I want.

For system dark detection I'll call isSystemInDarkTheme() from Compose foundation rather than keep a wrapper. The rewritten MainActivity already imports it, so the activity and the theme will agree on the same signal. The palette helper becomes an extension, darkColorScheme.withColorScheme(option, isDark), and I keep the true/false dark argument as it is. CareerTypeLookup.findByName now returns SchemeOption instead of ApiRepository, and its fallback is still ONE_CAREER for any unmatched or differently cased name. The highContrast flag becomes amoled, because what it actually does is turn background and surfaces black in dark mode, not raise contrast. The PageEntry context should carry settings.palette, the same value the scheme is resolved from. I'll still check whether themeStyle has other readers before dropping it.

The behaviour to preserve is subtle in a few places. The amoled override runs after dynamic schemes too, so it replaces wallpaper-derived surfaces. When dark is false it does nothing. PageEntry's third flag must stay dark && amoled rather than the raw setting. Dynamic colour still needs API 31, and below that the palette scheme is used. rippleProvider keeps its error() default, so reading it outside AppTheme still throws.

Other places need attention too. The settings store and its serialization need to read and write the renamed fields, and stored values probably need to map onto the new names. Anything else importing ChatMode, SystemTheme or ColorSchemes for theming needs a look. Tests should cover several cases. Each ThemeMode resolves to the expected dark value. With amoled on in light mode, the colours are unchanged and the PageEntry flag is false. In dark mode, background and surface become Color.Black. An unknown palette name resolves to ONE_CAREER.